The tool configuration screen's binding class has no handle on the LinearLayout that wraps the first edit field in the layout. Activity code can reach the EditText itself, but not the container around it. That means it cannot show, hide or style that whole group, for example to toggle the first input section as a unit. The binding should expose this wrapper as a non-null field next to the other containers. Binding the layout should still fail cleanly, reporting the missing id, if the view is absent from the inflated hierarchy.

The binding class for the tool config activity holds a public final field for each identified view: containers such as llCategory, llInput, llNav, llRight and llTheme, and inputs such as tvEdit1 and tvEdit2. Its static bind method looks up each id with findViewById inside the labelled block missingId. If a lookup returns null, it breaks out of the block so the failure can be reported against that id. Otherwise it passes every view, in a fixed order, to the private constructor. The layout now has a LinearLayout with id ll_edit_1 around the first edit field. The binding knows nothing about it, so callers cannot reach the container.

I am following the existing pattern exactly rather than having callers dig the container out by id or climb up from tvEdit1. A parent lookup would quietly break if the hierarchy changes, and the rest of the activity code already relies on typed, non-null binding fields. The new field is llEdit1, typed LinearLayout and marked NonNull. I place it in alphabetical order between llCategory and llInput, which matches how the other fields are ordered.

Five places have to agree. The first is the field declaration. The second is a constructor parameter, inserted between llCategory and llInput, which shifts the wrapping of the following parameters. The third is the assignment in the constructor body. The fourth is a lookup in bind for R.id.ll_edit_1, cast to LinearLayout, that breaks to missingId when it comes back null, placed right after the llCategory check. The final constructor call has to pass llEdit1 in that same position. Because llEdit1 and llInput are both LinearLayouts, a mismatch in order would still compile and silently swap the two views. That is the main risk, so I will keep the parameter order and the call order identical.

A test should inflate the real layout and check three things: binding succeeds, llEdit1 is non-null, and llEdit1 is not the same object as llInput. A second test should bind a view tree that lacks ll_edit_1. It should confirm that binding fails and that the reported id is ll_edit_1, not whichever id is checked next. Anything that constructs this binding by other means probably needs a look too, though the constructor is private.